Calling toString on a DSEEventObject built with the one-argument constructor throws a NullPointerException, because parameters is still null. This breaks logging and any listener that describes an event it receives, for example an OperationRepliedEvent. toString should work on any event and print unset fields as null.

Today toString joins the class name, name, sourceName and parameters into one string. It calls parameters.toString() directly, while name and sourceName go through string concatenation. The one-argument constructor leaves parameters, name, sourceName and the TID all null. So an event that never had setParameters called throws on toString, even though the null name and sourceName would print fine. The constructor's Javadoc even warns about this ("toString needs parameters to be set").

The simplest fix is to let concatenation handle parameters the same way it handles the other fields, which prints "null". I prefer this to a null check or to giving parameters a default empty table. A default would change what getParameters returns and could affect other code, so that needs a separate look. The other DSEEventObject in the project has the same defect and gets the same fix, along with its comment and this Javadoc. A test should fire an operation reply and check that the listener's event renders as its class name followed by "[ name = null; sourceName = null; parameters = null ]".